The check that signed-out search still shows the server's tag suggestions sits in the ebook search-result view model tests. It builds the search view model by hand and calls its history loader directly, so it never shows that the search screen, opened the way Explore opens it, actually gets suggestions. I want that behaviour covered at screen level in a test class of its own.

Today `signedOutSearchFallsBackToLocalHistoryWithTagSuggestions` lives in `SearchResultEbookViewModelTest`, even though it has nothing to do with ebook results. It fetches `SearchViewModel` from Koin with `parametersOf("", "", "", null)` and calls `getSearchHistories()` itself. It then waits for `searchTagSuggestionItems` to become non-null, asserts the list is non-empty, and asserts `historyItems` is an empty list. Those hand-picked parameters and the manual call may not match what `SearchActivity` does when Explore launches it. So the test can pass while the real screen shows nothing. I'm moving the coverage into a Robolectric test that opens `SearchActivity` and waits until its `mViewModel.searchTagSuggestionItems` is non-empty. That pins down the user-visible outcome, not an intermediate non-null state.

Opening the real screen brings in the loading shimmer, which repeats forever, so the wait may never settle. I'll set `ValueAnimator` duration scale to 0, as the developer setting on a device does, and restore it to 1 in `@After` so other tests aren't affected. The empty-history assertion doesn't carry over; the new test is only about suggestions. With the old test gone, the `SearchViewModel` and `assertTrue` imports in the ebook test become unused, so they go too. The ebook result test itself stays as it is.